When the remote config holder reads its default values from the bundled XML resource, the XML parser is never closed. This happens on success and on parse failure alike. The parser should always be released once reading is done, so the underlying resource handle does not leak.

Right now the parser is a local obtained from resources.getXml(R.xml.remote_config_defaults) inside the else branch of the try. The code walks events with getEventType and, on IOException or XmlPullParserException, only logs "Encountered an error while parsing the defaults XML file." and moves on with whatever landed in defaultsAsMap. Nothing ever calls close on the parser, so every load leaves an XmlResourceParser open, and that includes the error paths. I can't close it at the end of the try body, because an exception thrown midway would skip the close.

So I'll hoist the parser declaration above the try, initialise it to null, assign it in the else branch, and close it in a finally block guarded by a null check. The null check covers the case where resources is null and the parser is never created. It also covers an exception thrown before assignment. A try-with-resources block doesn't fit cleanly, because the parser is only created conditionally inside the else branch. A test should check that the parser is closed after a normal parse and after a forced XmlPullParserException, and that the null-resources path still works without throwing.